The string-list record store layer reports success when writes have actually failed. If writing the character-index map fails but the index vector write succeeds, the caller is told everything is fine. A failed version write during initialization goes unnoticed, and saving a list ignores the store's answer. Looking up a name with no matching index entry crashes instead of returning the error code. Failures should surface honestly so callers can react.

In the character-index save, `result` is set from the first `StrListRMSHandler.writeRC` call for `RID_CHAR_INDEX_MAP` and then simply overwritten by the call for `RID_CHAR_INDEX_VEC`, so a failed first write is lost. I'll combine them with `&& result` so both must succeed. I put the new call first so the vector write still runs even if the map write failed. The list-saving method calls `writeRC` for `recordId` and throws away its return value. Assigning it to `result` makes it count. During initialization, `writeVersionToRs(this.versionRS)` also has its return ignored. Since that code already sits in a block that handles `RecordStoreException`, throwing one with "could not init RecordStore" on a false return fits the existing error path better than adding a new flag. I should check how callers treat that exception.

`getRecordIdByName` casts `charIndexMap.get(...)` straight to `Integer`. When the map has no entry for the matched char index, `get` returns null and `.intValue()` throws a NullPointerException. I'll check for null first and leave `rid` at `RC_ERROR` in that case, which callers probably already test for. Tests should cover four things: a save that reports false when only the map write fails, initialization that throws when the version write fails, a list save that returns the store's result, and a lookup of an unknown name that returns `RC_ERROR` without crashing.